In the constitution questionnaire, going back to an answered 平和 (flag 9) question checks the wrong radio button. Its scores are stored reversed, so a stored 5 checks the fifth button even though the user picked the first. Returning to a question should show the button the user actually chose.

The fragment restores the checked button by comparing the stored value in activity.map.get(flag)[index] with 1 through 5. It then checks rb_1 through rb_5 to match. That value is the score, not the button. For flag 9 the score is reversed: rb_1 stores 5, and the existing comment even admits a stored 5 checks rb_5. So every 平和 answer comes back mirrored when the page is redrawn. A user who pages back and forth sees wrong selections, and may "correct" them into wrong scores.

I will keep storing scores as they are, since scoring reads them, and convert only at restore time. For flag 9 the button is 6 minus the stored value; other flags use the value directly. I compute it once into a local and compare that. This also stops the repeated map lookups. A null array still skips restoring, and a stored value outside 1 to 5 still checks nothing. A test should answer a 平和 question with rb_1, revisit it, and expect rb_1 checked, with other flags unchanged.